When the Adani denominations payment initiation returns nothing, the screen can pick up a stale result from an earlier request, or show no error message at all. Every initiation attempt should use only its own result, and a missing response should produce a clear error message.

Right now `InitiateTask.onPreExecute` clears `Globals.lastErrMsg`, but it leaves `Globals.requestModel` alone. The background step always returns null, so callers read those Globals fields to decide what happened. If a second attempt produces no model, `Globals.requestModel` still holds the previous request's model, and the caller would probably act on stale data. If the call throws, the catch fills `lastErrMsg` from the exception when it is empty. But if the call simply yields no model and sets no message, the error stays empty and `showErrorDialog` has nothing useful to report.

I'll null out `Globals.requestModel` in `onPreExecute`, next to the existing error reset. After the try/catch in the background step, if `requestModel` is still null and `lastErrMsg` is not a valid string, I'll set it to `R.string.response_null`. I'm checking after the catch, not inside it, so the null-without-exception path is covered too, and any message the request or the exception already set is kept. A test should run two initiations in a row, the second returning no model, and confirm that the old model is gone and the `response_null` text appears. It should also confirm that an exception's message is not overwritten. I still need to check that `response_null` is defined among the string resources.